The Swing field classes (the simple date, time, number and decimal fields, and probably others) all reach their underlying Swing text component through an inherited field called `x`. The name says nothing about what the field holds. Anyone reading `((JFormattedTextField) x).setValue(...)` or a comment such as "setCommon creates x" has to look up the base class to find out that it is the text component. We want that field to carry a descriptive name across the base class and every subclass and comment that uses it. No behaviour should change.

Right now every subclass of WebUISwingField uses the inherited field `x`. WebUISwingSimpleDateField assigns a `JFormattedTextField(dateFormat)` to it in initPaneContents. It adds the key listener to it in both constructors and reads its text in getData. It casts it back to JFormattedTextField in getValue and setValue. In setCommon it checks it with instanceof and sets its visibility. The time, number and decimal fields follow the same pattern. Their Javadoc even mentions `x` by name: "while x is null", "super.setCommon, which dereferences x". A single letter that means "the text component" across a whole hierarchy is a real readability problem.

The fix is a plain rename to `textField`. I'm not replacing the field with a typed accessor or changing its declared type to JFormattedTextField. Either would touch the base class's contract and probably any subclass that puts a plain text field there. It could also change the instanceof check in the date field's setCommon. A rename keeps the declared type, the casts and the `x == null` / `textField == null` lazy-creation logic in the number and decimal fields exactly as they are. That lets me keep this purely mechanical.

The declaration in WebUISwingField has to change, along with every use inside it. The base initPaneContents and setCommon, and probably the focus handling, dereference it. Every subclass must change in the same step, or compilation breaks. That includes comments and Javadoc, so none of them still point at a name that no longer exists. I also need to look for any code outside the hierarchy that reaches the field directly, such as table renderers or editors, since it is probably protected. I should watch for local variables or parameters named `x` that are unrelated. A blind text replace would wrongly rename those, so I'll use the IDE's rename refactoring.

No new logic comes in, so tests only need to confirm nothing shifted. Building a date, time, number or decimal field from a Hashtable still gives a JFormattedTextField with the key listener attached. getData still returns name, separator, text, and for date and time the trailing "true" marker. setValue and getValue still round-trip a Date or number.